The personal info screen no longer builds against the reworked network helpers. NetworkUtils now holds the app's PBX and SIP connection state and has no context-taking network check. The login manager's name display format also appears to be a string now, not an int. The avatar upload should still be skipped when the device has no network, and P-series name ordering should work as before.

In the background photo task, the upload is gated by NetworkUtils.isNetworkAvailable(activity). Without a network, result stays -1 and AppSdk.setUserPhotoBlock is never called. The fixed photo uri is saved only after the SDK accepts the upload. NetworkUtils has become a process-wide connection-state class whose isNetworkAvailable takes no argument and reads the application context. Its isSessionReady also requires the PBX connection. I call NetworkUtil2.isNetworkAvailable(activity) directly. That keeps the explicit context and the exact current semantics: device network only. isSessionReady would quietly add a PBX-connected condition to the avatar upload, which this change should not bring in. The -2 early return and the rest of the task stay as they are.

For P-series logins, getNameDisplayFormat probably returns a String now. So the local nameFormat becomes a String and is passed to ExtensionManager.isFirstLast. I still need to confirm that isFirstLast accepts a String and that the format values compare the same way.

A test should pin down two things. Offline, the result is -1 with no SDK call and no saved uri. Online, the upload is attempted. For P-series, last and first names should be ordered according to the format.